The order model now types its order-level cart discount as a manual cart discount (dollar-off or percent-off, each with a value and a reason code) and no longer keeps a fulfillment Choice field. The payment mapper still expects the old discount types and reads that removed field, so it no longer lines up with the order it maps. Payment and receipt mapping should work again against the current order. That covers each line's cart-discount reason, the customer discount (dollar or percent, keeping its reason), and the cart info that used to come from the fulfillment Choice.

The payment mapper reads `order.cartDiscount` in many places. In each cart-discount block it keeps the order discount in a `ComposeHelpers2` local, then asks it for `getDiscountReasonId()`. If the discount is absent or has no reason id, the line's cart discount gets a null reason. In the customer-discount mapping it checks whether the discount is a `TaxItemHolder` or a `PercentTaxItemHolder`. The first becomes a `DollarTotalDiscountOnCart` built from `amount` and `appliedRuleId`, the second a `PercentOnCart` built from `percent` and `appliedRuleId`. Anything else goes to `Unreachable.unreachable()`. Separately, the cart-info mapping reads `order.fulfillmentChoice`.

Neither of those still fits the order. `Order2.cartDiscount` is now `ManualCartDiscountBase?`, and the `fulfillmentChoice: Choice` property has been replaced by `fulfillmentType: FulfillmentType`. The mapper's locals and casts therefore point at types the field no longer holds, and it reads a property that is gone.

For the reason-id blocks, only the declared type of the local needs to change, to `ManualCartDiscountBase`. The null checks and the `getDiscountReasonId()` call stay as they are, so the null-discount and null-reason cases keep producing a null reason. This is the same block repeated across several mapping paths: the line-level one and the ones that build `DollarValue` from `calculatedDollarAmount`, including the path that rounds to two places with half-to-even. I have to update every copy. Missing one would leave a single path broken.

For the customer discount, I branch on the two concrete manual kinds, `DollarOffDiscount` and `PercentOffDiscount`. Dollar-off wraps `value` in a `DollarValue` and passes `reasonCode` into a `DollarDiscount`. Percent-off passes its `value` BigDecimal and `reasonCode` into a `PercentDiscount`. The result type becomes `Discount3`, which is what those constructors produce, so whatever consumes `customerDiscount` probably needs a check that it accepts that type. I am keeping the `Unreachable.unreachable()` fallback for any other subtype rather than silently returning null. A null order discount still gives a null customer discount.

The fulfillment read is the part I am least sure about. The order no longer exposes a `Choice` for fulfillment. It now offers `statusChoice`, which maps `InProgress`, `OrderPlaced` and `ReadyForPickup` to the first, second and third `Choice`. Reading `getStatusChoice()` keeps the existing one-to-one branch (first to Primary, second to Secondary, third to Tertiary) compiling without reshaping the `Variant2` logic. However, the comment above that branch describes fulfillment choices, and what the order now exposes is derived from status. Before settling on this I need to confirm which of the two the `cartInfo` variant is really meant to reflect. If it is fulfillment, the mapping should come from `fulfillmentType` instead, and that is worth raising rather than assuming.

Tests should pin down several cases:
- A dollar-off order discount yields a dollar customer discount with the same value and reason code.
- A percent-off discount yields a percent discount with the same percent and reason code.
- A null order discount yields a null customer discount.
- On each mapping path, a line's cart discount carries the order discount's reason id, and carries null when there is no order discount or no reason id.
- For cart info, each order status lands on the expected variant, so the test makes explicit whether status or fulfillment type drives it.